Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers, and in this blur layer even against the hex literal 0x1F. That makes the intended release hard to read and easy to get wrong. The checks should name the platform release they target, with unchanged behaviour.

In `BlurLayerBlock`, the graphics-layer lambda applies alpha and scale. It then sets a `RenderEffect` blur only when `SDK_INT >= 0x1F`. A reader has to convert that hex to 31 and then recall that 31 is Android 12. The comment above says "API 31", but nothing ties the literal to it. Comparing against `Build.VERSION_CODES.S` states the same bound as a compile-time constant equal to 31. The comparison stays `>=`, so the gating is identical. The inner logic is also untouched: blur only when the radius exceeds 0.1f and `blurEnabled` is true, otherwise null, with CLAMP edges.

Fixing only this file would leave the codebase inconsistent. Every `SDK_INT` comparison gets the same treatment: 29→Q, 30→R, 31→S, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE, 35→VANILLA_ICE_CREAM. The operators stay as they are, including `> 33`, `== 30` and `<= 35`, so no boundary shifts. Since the constants inline to the same ints, there is no runtime difference. A test would at most confirm the blur is applied at API 31 and absent at 30.